When a route without tolls is drawn after one with tolls, the trip calculator still uses the old toll list. It either reports the previous route's tolls and cost, or fails outright when the stored list is empty. A toll-free route should show a cost of 0 and 0 tolls. Drawing one route should never carry over results from an earlier route.

Today the map screen writes the "peajes" preference inside the loop, once per toll, so a route with no tolls never touches it and the previous route's ids stay in place. I move the write to after the loop so it runs whenever the points come back, even with no tolls, and an empty string then means no tolls. That exposes the reader. The calculator does `listaPeajes.split(",")`, and Java's split on an empty string returns one empty piece. parseInt then throws NumberFormatException in cargarArrayListaPeajes, and the count shown in `peajes` would come out as 1 instead of 0.

I switch both readers to TextUtils.split, which returns an empty array for an empty string. It is the smallest fix that covers both places. An explicit isEmpty guard at each site would do the same job, but it would duplicate the check. A non-empty list like "3,17" still splits into the same pieces. The test should draw a tolled route, then a toll-free one such as Chia to Zipaquira, calculate, and check that valor_peajes and peajes both read "0". That needs the server to answer with a total of 0 when it gets no ids, which probably holds, but the test will confirm it.